Several screens and jobs reach the account repository under names it does not answer to, so they do not build or cannot do their work. These include the newsletter screen, the account fetch job, the login screen, the media cart, the cart view model and the reply collector. The newsletter screen needs to update interests and to subscribe or unsubscribe. The Java callers need static entry points for the user-status refresh that honour their defaults mask. Replies that arrive while account requests run need somewhere to go. The repository's existing behaviour should stay as it is for current callers.

The repository already does most of this work. It holds `userApi` and a `fetchUser` call that sends the newsletter and push interests. `refresh(force, reset)` returns the `userStatus` flow. `setUserData`, `setAddress` and `setBankData` update the logged-in state, and `networkError` and `unexpected` turn failures into a `Result`. The callers use different names for these, and some calls have no counterpart at all. There is nothing here that subscribes to or unsubscribes from the newsletter. There is also no way for Java code to call `refresh` with its defaults mask.

I won't rename the existing members. Current callers use them, and a rename would only move the breakage somewhere else. Instead I'll add thin entry points under the callers' names. `accountApi` is a getter that returns `userApi`. `updateNewsletter(subscribe, notify)` forwards to `fetchUser`. In a companion object, `launchRefresh` passes through to the instance `refresh` without adding any logic, and the static `refresh` passes through to `isLoggedIn`, which applies the mask.

For subscribe and unsubscribe I'll write one private helper. It follows the same shape as the other user calls: run the request, and on success store the reply's user through `setUserData` and return `Result.ShippingEventClick` with it. An unsuccessful response goes to `networkError`. An `UnknownHostException` becomes `Result.ErrorState(Empty)`, and any other exception goes to `unexpected`. A successful reply with no body falls back to a default `User()`, which then replaces the stored user. That is worth keeping in mind, although it matches the null-body handling I'm giving the helper. Because `setUserData` does nothing outside `LoggedIn`, a reply that arrives while logged out changes nothing.

The Java-facing `isLoggedIn` has to read the mask exactly as the callers' defaults expect. If bit 1 is set, force is treated as false; if bit 2 is set, reset is treated as false. Otherwise the passed values go through. The static `refresh` with a mask just calls `isLoggedIn`. Since these live in the companion and take the repository as a parameter, they need `@JvmStatic` so Java can call them on the class.

The collector callbacks are the least certain part, because I'm not sure which request each reply kind belongs to. `onEvent` should act only on a `ShippingEventClick` whose value is actually a `User`, and ignore anything else. `onShippingClick` hands its result to `setAddress`, and `onStatus` hands every state of the bank data request to `setBankData`. Whatever each of those setters does with loading or error states stays their business. The new bank account and address helpers also call `refresh` and `setAddress` directly, so those signatures must not change. The callers still need a look to confirm they use exactly these names and parameter orders.

Tests should cover all four mask combinations of `isLoggedIn`, checking which force and reset values reach `refresh`. Subscribe and unsubscribe need three cases. A successful reply should replace the logged-in user and return it. A failing response should leave the user untouched. A missing host should give `ErrorState(Empty)`. For `onEvent`, a test should show that a non-`User` value leaves the state unchanged.